The space-key settings screen identifies each option by bare integers (0 through 11): in the list it builds for the DDay and regular keyboards, in the check that labels one row as the basic choice, and in the switch that picks the analytics event. Nothing ties those numbers to their meaning, and nothing stops them drifting from the keyboard configuration's own definitions. The screen should refer to each space-key option by its named value from the keyboard configuration, so the code reads clearly and stays in step with it. Behaviour must stay exactly as it is.

Right now the fragment fills `options` with `SpaceOption` objects built from literal IDs. The DDay keyboard gets 1, 2, 3, 4, 7, 8 and 9. The other keyboards get 1 through 11. Both paths then append 0, so "none" is always the last row. The view binding gives the row whose `settingItemID` equals 2 the "libkbd_basic" sub label. After a selection, a switch on `getKeyboardConfig().getSpaceKey()` maps each ID from 0 to 11 to a `FirebaseAnalyticsHelper.SPACE_KEY_SET` suffix. The only explanation of what any number means is the suffix strings in that switch.

The problem is that the meaning lives in three separate places, each with its own copy of the numbers. The keyboard configuration is the real owner of these IDs, since `getSpaceKeyString` and `getSpaceKey` belong to it. I expect `KeyboardConfig` already has named constants for them, so I can use those from this file without touching any other. I still need to open it and check each value before relying on this. NONE must be 0, MENU 1, TEXT 2, THEME 3, FAVORITE 4, POPULAR 5, TRANSLATION 6, HANJA 7, VOICE 8, HANDWRITE 9, MEMO 10 and WEBSEARCH 11. The switch suffixes give me that mapping. The one naming surprise is that 4 logs "_CLIPBOARD_FREQ", which I read as the favorite slot. I am keeping that suffix as it is.

I could add a local enum or private constants in the fragment instead. That would just create a fourth copy of the same numbers, and it would not help if the configuration ever renumbered. Referring to `KeyboardConfig` directly gives one source of truth and needs only a new import. Leaving the literals and adding comments would not remove the risk of drift either.

The "basic" label needs some care. The literal 2 there means "the default option", not "the text option", even though both are 2 today. If the configuration has a `SPACE_KEY_DEFAULT`, comparing against it states the intent better. The label would then follow the default if it ever changes. But I must confirm it equals 2 right now, or the label moves to a different row. The switch needs every case label to be a compile-time constant, so the constants must be `static final int` with constant initialisers, which I also need to check. One benefit is that if two constants share a value, the switch fails to compile, so a mistake in the mapping shows up early. IDs outside the named set still leave `logText` null and log nothing, as they do today.

Order matters because the list order is the on-screen order. Each branch has to add its options in the same order as before, and NONE has to stay last after both branches. The DDay subset stays MENU, TEXT, THEME, FAVORITE, HANJA, VOICE, HANDWRITE. The full set goes in ascending numeric order. I will update the nearby comments only if they no longer read correctly. The ones about DDay offering IDs 1, 2, 3, 4, 7, 8, 9 and about ID 0 coming last are still accurate.

A test should pin down that, for each keyboard type, the list holds exactly the same IDs in the same order, ending with 0. It should check that only the row with ID 2 shows the basic sub label. It should also check that selecting each ID from 0 to 11 produces the same analytics string as before, including "_CLIPBOARD_FREQ" for 4. A simple assertion that each referenced constant equals its old literal would also catch any future renumbering.